Indicator graphs choose their averaging method by passing a bare integer, 2, to the moving-average helpers: getMovingAverage and updateMovingAverageData. A reader of DMI/ADX, MACD, TRIX, Williams %R, OBV or the stochastics graphs can't tell from the call what kind of average is meant, and a mistyped number would compile without complaint. I want every one of these call sites to name the averaging kind explicitly as exponential. The computed values must stay exactly the same, so that both the full recompute and the incremental extension paths still produce identical lines.

In the directional movement graph, the smoothed +DI, -DI and true range lines (indicator slots 8, 9, 10) and the ADX line (slot 2) are each built one of two ways. When startIndex is above 0, the stored list is extended with updateMovingAverageData, passing how many entries it lacks relative to dataCount. Otherwise the whole line is rebuilt with getMovingAverage. Every one of these calls passes the literal 2 as the averaging kind. The existing comment already calls this "averaging kind 2" and leans on both paths using the same kind and period so they agree. That agreement is only held together by two matching magic numbers.

My plan is to replace the literal with ChartCalcType.EXPONENTIAL everywhere, in this file and in the sibling graphs (Williams %R, OBV, TRIX, MACD, the stochastics variants, and whatever else calls these helpers). That means the helper signatures, and the code inside them that dispatches on the kind, have to accept the typed value. I still need to check how those helpers branch internally, so that EXPONENTIAL reaches exactly the branch that 2 reached today. Keeping an Int overload would leave the door open to the old style, so I'd rather move every caller over.

Nothing about periods, the missing-count argument or the indicator slot numbers should change. The existing comment about "averaging kind 2" would read better if it referred to the exponential kind. A test should check that, for the same input series and period, the values match what the code produced before. It should also check that the incremental path, extending a stored list, gives the same values as a full rebuild, with leading NaNs left in place.